Several files in the layout picker, book preview and photo light box code use throwaway local names such as view1, v, f, v1, sf, tl, wi, he, le and ri. Readers have to work out what each one holds. These should become descriptive names so the code reads clearly. Behaviour must not change.

In the layout picker's item click handler, the row view that arrives is unwrapped with getSpreadViewLayoutFromListViewlayout, and the result is stored in view1. That same variable is compared against selectedView to decide whether the old border needs restoring. It then gets the red_border drawable, through setBackgroundDrawable below API 16 and setBackground otherwise, and finally becomes the new selectedView. The name hides the fact that this is the spread view carrying the border, not the tapped list row. I'll call it spreadView. The handler's parameter is already called view, so a new name is needed rather than reusing that one.

The rename is mechanical. Every use sits inside this one handler. The identity comparison, the API-level branches and the assignment to selectedView keep their exact logic. The same cleanup runs through the sibling files: spreadFragment, warningDialog, spreadRowView, footerView, scaledWidth/scaledHeight and leftLineX/rightLineX. I need to check that none of the new names shadows an existing field or local in its scope, for example that spreadView doesn't collide with anything else in the fragment. No new test is needed beyond the project still compiling and the existing selection behaviour staying the same: tapping a row borders it, and tapping another row clears the previous border.